The account tests cover only the happy paths and leave several account flows unchecked. Nothing checks that an SMS login for a phone shared by two accounts lets the user pick one. Nothing checks that a login name held at two schools asks which school. Nothing covers the unknown-code tip a visitor gets, the expiring-class bar and phone row a teacher sees, or the bind-phone prompt and name edit for a student with no phone. The reset, registration and SS pages are only reached, never checked for the right content. These flows break quietly, so each needs a test.

Today the account suite reaches most screens but rarely looks at what they show. The SMS-code login test fills in the whole form inline. That means clicking verfiCode, waiting for the captcha keyed on the device UUID, typing phone and captcha, triggering the SMS and waiting for the countdown, then entering 123456. It only proves that a single-account phone lands on Main as student2. The forget-password, registration and SS tests never check what the hosting screen loads.

For the shared-phone case I need that same SMS form with a different number. Copying nine lines would be noise, so I'll pull it into a helper, smsCodeSentTo(phone), that returns the filled Login. The existing test then shrinks to a call plus the submit. The new test uses 13800000015, waits for a SelectAccountDialog showing student9, taps teacher6's row, and asserts that Main is reached as teacher6.

The school choice for "liuyang" goes through ChooseOrgActivity as an activity-for-result. Robolectric won't deliver the result on its own. So after tapping 明德学校 I'll hand the chooser's result code and intent back with receiveResult, then follow to Main. I'll assert org_id 4 and isTeacher, which pins that the choice really switched the session and didn't just close the screen. Both lists show rows with a 进入 button (tvEnter), so one enter(list, text) helper serves both. It finds the TextView with the exact text by a recursive walk, then climbs parents until a view holds tvEnter. The climb assumes the text sits inside a row that has the button. If not, it walks off the root and fails with a null pointer, which is an acceptable loud failure in a test.

For content checks on the web-backed pages I'll use AppDriver.pageIn to read the loaded page and look for its h1: 重置密码, 注册 and 速算. Registration has a wrinkle. The register button only appears on a later start, after the app has learned that the school takes registrations. So the test opens the login screen once, waits for getRegisterAble(), opens it again, and asserts the button is shown before clicking it. The visitor test first tries NONE99 and waits for the code_not_exist text in the dialog before it goes on to OPEN01. The points-rule test also checks the watch_course_rule line with 10, 1, 10.

Two new user-centre tests follow. teacher5 should see account_tip_bar with expire_class_tip for 1. Under the nb_user tab, once the looper is idled, the ll_phone row should be visible and lead to modifyPhoneFragment. student8, who has no phone, should get the bind_phone_tip_first dialog. Several dialogs may be open, so I'll filter the shown dialogs for the one that is showing that text before pressing ok_tv, then check the bind screen's title. The same test edits the name from the user_info screen to 何小平 and waits for the name screen to finish. It then logs in again and reads the name back, so the test proves the server stored it rather than only the local view.

These tests lean on backend fixtures that probably need adding alongside. That means accounts student8, student9, teacher5, teacher6 and liuyang, the shared phone, two schools, a class ending within a month, and NONE99 being unknown. I'll need to confirm those in the fake server.